The API implementation classes unpack a server reply by first copying the result or error string into a throwaway local variable, often named jsString or jsonError, and then parsing it on the next line. This adds noise to every callback and the names vary from class to class. The wanted outcome is simpler, consistent parsing code in RechargeApiImpl and its siblings, with no change in behaviour.

In RechargeApiImpl both onOkResponse handlers call response.getResult() or response.getError(), store the string in a local used exactly once, and pass it to JsonUtil.getListObj or JsonUtil.getObj. The discount path uses jsonString, the recharge path uses jsString, and the recharge error path uses jsonError. The locals carry no meaning beyond the getter name. I will inline the getter call into the parse call. PayApiImpl, RechargeRecordApiImpl and RefundDepositApiImpl have the same pattern, so I am doing those in the same pass. RechargeRecordApiImpl's error branch already uses the inline form, so after this the style is uniform.

Behaviour must not move. Each getter is still called once, at the same point and in the same branch. Null or malformed strings reach JsonUtil just as before. In RechargeApiImpl, onError still runs before the handler message that carries the same ErrorResponse. In PayApiImpl the message is built first, and that order stays put. The existing comments describing the parse and dispatch order stay accurate, so I keep them as they are. No test should need to change. Any existing test that checks the parsed objects passed to the callbacks, and the message with what = 100, should pass unchanged.